The Cauly interstitial mediation adapter, like several other ad adapters and loaders, casts values to types they already have. The redundant casts clutter the code and raise compiler and lint warnings. Remove them across these classes without changing how ads load or how callbacks fire.

In `CaulyMediationInterstitialAd`, the loader comes from `CaulyCustomEventInterstitialLoader.class.newInstance()` and is cast to `IAdCustomEventLoader` before being stored in `customEventLoader`. Inside `onReceived`, the result of `mediationAdLoadCallback.onSuccess(...)` is cast to `MediationInterstitialAdCallback`. Both casts are probably no-ops. `Class<T>.newInstance()` already returns the concrete loader type, which should implement `IAdCustomEventLoader`. `onSuccess` should already return the callback type if `mediationAdLoadCallback` is declared with its generic parameters. I still need to check that declaration, because a raw type would stop compiling once the cast is gone. I am dropping the casts rather than suppressing the warnings, because they say nothing a reader needs.

The checked exceptions from `newInstance` keep going to the existing handling. The same cleanup applies to the banner adapter, the native binding loaders and the banner preloader. Nothing here should change behaviour, so a build plus an interstitial load test is enough. The test should check that `onReceived` still stores `interstitialAdCallback`, since `onClicked`, `onCloseAd` and `onShowAd` depend on it.